The generated binding for the location detail info item reads the fields of PartnerItemData (value, onClick, iconRes) directly. It has to go through the class's property accessors instead, so that the binding keeps compiling and behaving the same once those fields are no longer publicly exposed.

Right now EpoxyItemLocationDetailInfoBindingImpl touches PartnerItemData's members as raw fields in two places. The first is the dirty-flag branch of executeBindings, where it pulls out the string value, the Function1 click handler and the icon resource int. The second is the click callback, which reads onClick, null-checks it and invokes it with value. If PartnerItemData becomes an ordinary Kotlin class whose properties are private fields behind getters, those direct reads stop compiling. So I switch every access to getValue(), getOnClick() and getIconRes().

This is purely an access change. The null guard on partnerItemData, the null check on the handler and the zero/null defaults in the else branch stay as they are. The PartnerItemData side and any other binding that reads these fields still need a look so they match. A test should check that the bound text and icon come from the item, and that a click calls onClick with the item's value only when a handler is set.